The contact sync code has many small factory and helper methods that build an object, put it in a local variable, and return that variable on the next line. In ContactSyncTask this happens in the restore and backup creators for group, contact and photo performers, and the same habit shows up in the URI roller helpers of related classes. These temporary locals add noise, trigger "immediately returned local variable" style warnings, and make the methods read longer than they are. The wanted outcome is that these helpers return the new object directly, with no change in behaviour.

Today createGroupRestorePerformer, createGroupBackupPerformer, createContactRestorePerformer, createContactBackupPerformer, createPhotoRestorePerformer and createPhotoBackupPerformer in ContactSyncTask each follow the same shape. They construct a concrete performer such as GroupRestorePerformer or PhotoBackupPerformer with this.mContext, this and the checksum or cache arguments. They assign it to a local, sometimes typed as the interface and sometimes as the concrete class, and return it at once. The local is never read or changed in between, so it adds nothing.

The need is simply cleanup. Static analysis flags "assign then immediately return", and the same smell sits in related classes too. In ContactSyncPerformer and ContactTask, the BizURIRoller construction is stored in a local before it is returned. ContactTask's getURIRoller also copies buzzURL into a final requestUrl that is used only once. I plan to handle all of these together so the pattern is gone across the contact sync code, not just in one file.

I return the constructor expression directly rather than, say, merging the restore and backup creators into one parameterised factory. The surrounding createGroupSyncPerformer, createContactSyncPerformer and createPhotoSyncPerformer methods probably pick between these helpers, and reshaping that dispatch would change structure, not just style. Keeping each helper and its signature means callers need no edits and the change stays a pure inline. I also keep the existing argument order and leave the odd spelling groupChecksumRespnse alone. Renaming it is unrelated and would widen the change.

For edge cases, the declared return types are GroupV2SyncPerformer, ContactSyncPerformer and BasePhotoSyncPerformer. Where the local was typed as the concrete class, returning the new instance directly still widens to the declared type exactly as before. Nothing is evaluated differently: the constructor still runs once with the same arguments. In getURIRoller, dropping requestUrl and using buzzURL + "?gzip=true" builds the same string. The host string passed to BizURIRoller also stays as it is in each class; ContactSyncPerformer and ContactTask use different literals, and I leave each one untouched. The comment about the gzip query parameter stays in place.

A test should pin down that each creator still returns an instance of the expected concrete class for its mode, for example that the restore creator yields a GroupRestorePerformer and the backup creator a GroupBackupPerformer. For the roller helpers, a test should check that the built URL still ends in the gzip query and that the same server and host values are passed through. Since behaviour should be identical, existing sync tests, if any cover these paths, should pass unchanged. That would be the main confirmation that nothing shifted.